In the purchase listing screen, the path that opens a package's single child is broken. The helper calls members the activity and package model probably do not provide, so it does not build. Single-child packages should open their screen, and a missing child should show the error toast.

startPurchaseFor navigates only when UI updates are disabled. If the package yields an intent, it starts the activity. Otherwise it shows an error toast. It then always cancels the jobs. Right now it reads isUiUpdatesEnabled() as a function, calls buildIntent on the model and calls invokeCancelJobs. The activity itself assigns isUiUpdatesEnabled as a property and calls cancelJobs(). The fragment's matching helper uses getIntent on the model. So I am aligning this helper with those real members rather than adding wrapper methods that would only duplicate them. The caller, awaitChildPackages, is moving to myContentViewModel.fetchOneChildPackage. That probably emits a nullable package, so the parameter becomes PackageUiModel?.

The safe call keeps the toast fallback for both a null package and a package that yields no intent. cancelJobs still runs whether or not navigation happens. invokeWithCount, loadChildCount and awaitChildPackages need the same renames, and multiParentJob has to become internal. A test should pin down three cases while UI updates are disabled: a valid package starts the activity, a null package shows the toast, and a package with no intent also shows the toast. In all three, cancelJobs runs. A fourth case should check that nothing starts and no toast appears while UI updates are enabled.